The search-more item view model still imports BaseItemVM, Logger2, StringUtils and ActivityStack from the old app.common packages. The other view models already use the shared com.norvolin.common library. This file should do the same so it compiles against one common module.

Right now SearchMoreItemVM pulls its base class and utilities from app.common.mvvm.item, app.common.util, app.common.util.text and app.common.util.activity. The rest of the module is moving these imports to com.norvolin.common. The view models around it already import BaseItemVM from com.norvolin.common.base.mvvm.item. They take Logger2 from com.norvolin.common.utils, StringUtils from com.norvolin.common.utils.tool and ActivityStack from com.norvolin.common.utils.activity. If this file keeps the old paths, it ends up with two kinds of BaseItemVM. It would also break once the old packages are gone.

I only retarget the four imports and leave the class body alone. It still extends BaseItemVM<SearchMoreVM>. The new Logger2, StringUtils and ActivityStack probably keep the same method names, but I still need to check the calls this class makes. Because of the shared BaseItemVM, the list adapter and item binding in SearchMoreVM should also resolve to the new types. The check that matters is whether the module compiles and the search-more list still binds and opens chats.